The onboarding full-screen course image viewer and the regular course image viewer share one layout. That layout holds each screen's header and page indicator. Each screen should show its own close-button header and page indicator, so users can close the viewer and see their position in the pager.

Right now OnboardingCustomCourseImageFullScreenActivity only looks up its close button through close_btn and its pager indicator through image_pager_indicator. It never touches their visibility. Because the shared layout carries both screens' headers and indicators, the ones meant for the other screen probably start hidden, and this screen's own controls would too unless I show them. The fix is to make visible, at runtime, the parent view of closeButton (the header container) and pageIndicator. I use a safe cast on the parent so a missing or non-View parent does nothing. I set this in the existing init blocks, inside their try/catch, instead of editing the shared XML, which would expose the wrong screen's controls.

CustomCourseImageFullScreenActivity needs the mirror change for ib_close's parent and page_indicator. A test should open each activity and check that its own header and indicator are visible while the other screen's stay hidden.